Every screen that emails or previews a generated PDF builds its content URI on its own, with the FileProvider authority repeated inline as the package name plus ".fileprovider". Sharing should go through one common path, so the authority and URI rules live in one place and stay consistent.

In ProformaSavedFragment, the email path calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider" and mPdfFile, then attaches the result as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. The same call with the same authority string is copied across VariantSelectionListFragment, PerformaResultFragment, NewPerformaResultFragment and AllPriceQuotesFragment, for both email attachments and ACTION_VIEW previews. If the authority or the way URIs are built ever changes, every copy has to be found and edited by hand. I want a single Utility.getSharedFileUri(context, file) that every caller uses. Utility is already imported here for converDecimaluptoTwoDigit, so that fits better than another wrapper class.

Here I replace the one call and drop the FileProvider import, which nothing else in this file uses. The flags, chooser and email text stay as they are. The helper still needs writing, and it has to use the same authority the manifest declares, probably the package name plus ".fileprovider". A test should confirm that the helper returns a content URI under that authority for a file in a configured provider path, and that the email intent still carries the read-grant flag.